The composable lambda classes in the UI layer use meaningless parameter names like obj and obj2 in invoke. That makes the skip check in the lock icon content hard to read and review. The parameters should have names that say what they carry: the composer and the changed flags.

In LockIconContent, invoke(Object obj, Object obj2) casts obj to Composer and reads obj2 as a Number. If its low two bits equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it renders InfoIcon with the lock drawable, the stored color and size 20. The comment above the check explains the bit test, but the code still has to be read as "obj2 & 3". The opaque names are the whole problem here. No behaviour is wrong.

I'll rename the parameters to composerObject and changedObject and keep the casts, the mask, the comparison and the render call exactly as they are. Renaming is purely local, so no callers or the SuspendFunction2 contract are affected. The sibling classes, such as PhoneCheckIconContent and ToggleContent, get the same treatment so they read consistently. A test only needs to confirm behaviour is unchanged: it should skip when the flags are 2 and the composer is skipping, and render otherwise.